On the user search map screen, the loading indicator stays visible forever if the address/location request fails, either through an error from the request stream or an exception while setting it up. It should be hidden in every failure case, so the screen doesn't look stuck.

Right now the Rx chain is subscribed with a single success lambda. That lambda clears `list`, fills it from `it.data`, hides `binding.loading.loading` and calls `addMarkers()`. When the stream emits an error, nothing hides the spinner. The error probably also ends up in RxJava's global error handler rather than being handled here. The surrounding try/catch shows an alert on a synchronous exception, but it doesn't hide the spinner either. In both paths the overlay is left on screen.

I'll switch `subscribe` to its success/error overload and set the loading view to GONE in the error callback. I'll also hide it in the catch block before `showAlert`. I'm not moving the hide into something like a `doFinally`, because this is the smallest change and keeps the success path exactly as it is. On error the list keeps its previous contents and no markers are rebuilt, which is acceptable. A test should check that the loading view ends up GONE after a successful emission, after a stream error, and after an exception thrown while building the call.